If I open a reading record by tapping its background notification, then close it with Back and rotate the device, the record opens again by itself. A record I have closed should stay closed through a rotation. Reopening it uninvited is confusing.

Right now, when MainActivity starts from the notification's tap intent, it reads the "background_record_id" extra and asks mainScreen?.openReadingByKey to open that record. Once the screen reports it consumed the id, only pendingBackgroundRecordNavigator.pendingRecordId is cleared. The extra is still on the activity's intent. A rotation recreates the activity with that same intent, so it picks the id up again and reopens a record the user already closed with Back. I plan to remove the extra from the intent in the same consumed branch. That keeps the existing rule: a refused id stays put and is retried on the next attempt, because only a successful open clears it. I'll also update the comment there to say why the intent is cleared.

For the test, I'll sign in, queue a reading, and wait for the work to finish. Then I'll build MainActivity from the notification's saved contentIntent, let it settle, and check that the "Zodiac: Aries" sheet is open. I'll close it with Back, call recreate() to stand in for a rotation, and assert that no sheet with "Zodiac: Aries" comes back.